The popup date label's text is built by creating a throwaway StringBuffer, chaining appends onto it, converting it to a String, and appending that to another buffer. The result is hard to read. The same pattern appears in the detail panel and the old composite panel. The text these build should stay exactly as it is, but the code should be simpler to read.

In PopupImageFrame, the date label text is put together on a fresh StringBuffer that starts with "生産経過日数 : ". Onto it go d, the day and date labels, the year, MONTH + 1, and DATE. It is then turned into a String and appended to dateStringBuffer. The inner buffer does nothing useful. Plain String concatenation says the same thing more clearly, and the compiler produces an equivalent builder anyway. I'll apply the same cleanup in DetailPanel and BixCompositePanel_old, since they use the same pattern.

The one trap is operator precedence. In a chain of + that begins with a String, calendar.get(Calendar.MONTH) + 1 would turn into string concatenation and give "41" instead of 5 for May. The expression has to be wrapped in parentheses. d, YEAR and DATE are fine on their own.

A test should fix the exact label text for a known start date and day count. It should cover a month past single digits, so the month value really shows the +1 applied.